Several on/off options in the researcher controller do nothing useful. Starting the relay server at startup, stopping sessions when the packet analyzer or relay server stops, and opening a report after export all seem to follow something other than the value the user set. Switching workspaces is also broken: only the first workspace ever opens, later switches only log a directory, and the chosen path is not saved for the next start. The controller should honour these settings as configured, and each workspace switch should really take effect and be remembered. It must also build against the relocated evaluation-limitation class and the current browser API.

Today every boolean option the controller consults goes through `getPreferences().isReadOnly(...)` or `preferences.isReadOnly(...)`. That applies to START_TCP_IP_RELAY_SERVER_ON_STARTUP in `startup`, to both STOP_SESSIONS_ON_... settings in the analyzer and relay stop paths, and to REPORT_OPEN_AFTER_EXPORT in `openReportAfterExport`. Read-only status is a property of the store entry, not the user's choice. So these branches run, or are skipped, no matter what was configured. The comment in `openReportAfterExport` even spells out the odd `isReadOnly` behaviour. The fix is to read the actual value with `getBoolean` in all four places and to make that comment describe the setting plainly.

`openWorkspace` is guarded by `this.workspace == null`. Its comment admits that later calls, `setWorkspace` included, only log. So a second workspace never replaces the first, and the preferences composite keeps pointing at the old workspace's listener store. Nothing writes the path back either. I'll drop the guard so every call builds a new `RelaySettings`, rebuilds the `CompositeStore` over `settings` plus the new workspace's store, and writes GeneralSetting.WORKSPACE_PATH into the global settings. I considered keeping the guard and adding a separate switch method. But `setWorkspace` already routes through here, and one code path that always opens is simpler to reason about. Writing the path on the first call at startup is a harmless rewrite of the same value. The composite is rebuilt with a raw `CompositeStore`. I'm fine with that here, though a typed form would be nicer if the generics allow it.

The risky edge is anything that kept a reference to the old preferences object or registered listeners on the old workspace store. Those would keep seeing stale data after a switch. Callers that go through `getPreferences()` each time are fine. Any cached references still need a look. I also want to check what happens to open sessions when the workspace changes under them. This change does not close them.

Two outside moves force edits here. The evaluation notice type now lives as `EvaluationLimitation` in `com.quanoria.app.config.license`. So the import and the construction in `playPcapFile` change, as they do in `EvaluationTimerTask`. The browser helper's call for the help, purchase and report tasks is now `Browser.runInBackground`. Those three call sites switch over, and the tasks they pass stay the same.

Several helpers are `private` but are needed by collaborators in this package. `LicenseKeyListener` now calls `controller.parseSessionName`. The section comment says the session and relay callbacks are invoked by proxy listeners, which are probably separate classes. So `fireEvent`, `runSessionTask`, `onSessionClosed`, `onRelayException`, `onUnknownEvent`, `parseSessionName`, `isFutureDate` and `logMessage` become package-private. This keeps them off the public surface while letting same-package classes and tests reach them. `Settings` gains named accessors, such as `getVersion`, which the listener already uses. Whether any remaining call to `setLicenseKey` exists elsewhere still needs checking.

Tests should pin the four settings both ways. With START_TCP_IP_RELAY_SERVER_ON_STARTUP false, `startup` must not start the relay, and with it true it must. With a STOP_SESSIONS flag false, stopping the analyzer or relay leaves sessions open. With REPORT_OPEN_AFTER_EXPORT false, `openReportAfterExport` returns without scheduling a task. For workspaces, calling `openWorkspace` twice with different names must leave `getPreferences()` reading from the second workspace's store. It must also leave WORKSPACE_PATH equal to the second name.